The share popup marks its image as "saved to file" as soon as any share target is chosen. For non-QQ targets that mark is never cleared, which leaves the popup in a stale state. The mark should only be set for QQ-friend shares, and cleared when that share ends.

Right now the popup saves the rendered bitmap through FileHelper.saveImage and sets isSaveToFile to true straight after, whatever `which` is. Later, only the SHARE_QQ_FRIENDS branch calls qqShareImage. The flag is probably meant to track a QQ share that is still pending, and I expect the qqShareListener callbacks are what reset it. The other branch sends the media scan broadcast and goes no further, so nothing ever clears the flag there. It stays true after a non-QQ share, and anything that reads it then sees a QQ share in progress that does not exist.

The fix is to move the assignment into the SHARE_QQ_FRIENDS branch, just before qqShareImage. Then the code that sets the flag is paired with the only code that clears it. A comment saying the listener owns the reset will help keep that pairing. The alternative of resetting the flag in the else branch would keep a meaningless set-then-clear, so I won't do that. I still need to check every place that reads isSaveToFile to confirm none of them depends on it being true for the other share targets. A test should check that the flag stays false after a non-QQ share, is true while a QQ share is pending, and goes back to false after a listener callback fires.